The news category view model carries redundant explicit casts. One sits on the XML root node lookup. Another is an unchecked cast of the data source factory, guarded by a comment admitting it can throw ClassCastException at runtime. Two imports exist only to support those casts. The code should read cleanly and build without cast warnings, and behaviour must stay the same. A matching redundant cast in the home view model's cache read should go too.

Today `nl?.item(0)` is cast to `Node?`, but `getElementsByTagName` already gives a `NodeList` whose `item` returns a `Node`, so the cast adds nothing. The only reason `org.w3c.dom.Node` is imported is that cast. The paging setup is similar. Inside `itemDataSourceFactory?.let`, `it` is cast to `DRxDataSource.Factory<Int, NewsCategoryListingDataItem>` before being handed to `DRxLivePagedListBuilder`, and a comment warns that the cast can blow up if the types don't match. Since the builder's type arguments are written out explicitly, the factory's declared type probably already fits the constructor. I'll confirm that by dropping the cast and letting the compiler decide, rather than keeping a runtime check. That also makes the `DRxDataSource` import unused.

I'd rather fix the type where it is declared than suppress warnings, because then a mismatch shows up at compile time instead of as a crash. In the home view model, `awsClient.readCache(pageDataQuery)` is likely generic in the query's data type, so the `GetPageQuery.Data?` cast there is redundant as well. Nothing changes at runtime. The best test is a successful compile, plus a check that the paged list still loads and that XML root parsing still finds its children.